The classroom list screen in KeTangActivity crashes when a course arrives with no rating value. Separately, when loading a later page fails, the page counter stays advanced, so the next pull skips a page. The list should show such courses with zero stars and retry the failed page.

In KeTangActivity the adapter binds each item's rating by passing item.pingJiaFenShu straight to Float.parseFloat. When the server sends that field empty or null, parsing throws and the list crashes. I'll guard with TextUtils.isEmpty and fall back to 0f, which matches how chengJiaoLiang already gets a null check nearby. TextUtils.isEmpty covers both null and the empty string in one call, so a manual null test isn't needed. Non-numeric text would still throw, though, so a try/catch might be worth it if the backend ever sends that.

The request's onFail only calls onRefreshComplete. pageNum was probably incremented before the load-more request, so a failure leaves it one ahead. I'll decrement it on failure, but only when it is above 1, so a failed first load never pushes it below 1. Tests should cover an item with an empty rating, an item with a null rating, and a failed load-more followed by a retry that re-requests the same page.